The single-entry argument maps on our GraphQL response fields go through an unclear helper, gn.f_2.v. AssignChallengeCoachMutation is one of them. The nested variable reference next to it already uses the standard Kotlin map builder. These argument maps should be built the same readable way across all generated operations.

Right now the static block in AssignChallengeCoachMutation builds the variable reference {kind: Variable, variableName: input} with MapsKt.mapOf. It then wraps that under the "input" argument name with gn.f_2.v, and that map goes into the challengeCoachAssignment ResponseField. I can't tell from its name what gn.f_2.v guarantees. Given a single Pair it probably yields a one-entry map, much like mapOf does, though I should confirm that. The inconsistency is odd: the inner map uses MapsKt.mapOf and the outer one uses this helper.

I'll switch the outer call to MapsKt.mapOf(new Pair<>("input", variable)). That keeps the argument shape the same and drops the dependency on the opaque helper. The same pattern shows up in many operations: SendCheckInMessage, ConfirmPayment, ForumPosts, CreateCheckIn and others. They should all change together, and afterwards I'll search for leftover gn.f_2.v call sites. A test should check that FIELDS[0] has exactly one argument, "input", and that it maps to the variable reference for "input".